On the email validation screen, a wrong code turns the message red. If the user then asks for a new code, the messages for that new send still show in red. That makes an ordinary progress or confirmation message look like an error. The red should apply only to the refusal, and a fresh send should show its messages in the screen's normal text colour.

In EmailValidate, a refused code sets the message TextView's colour to red. Probably the error path calls setTextColor with Color.RED, but I still need to check that. The send handler clears the text but never resets the colour, so every later message stays red. I could reset the colour to a fixed value, but that would hard-code a colour the layout already defines. Instead, in onCreate, before anything changes it, I'll capture the view's original ColorStateList with getTextColors(). The send handler can then restore it with setTextColor at the same point where it clears the text. Keeping the whole state list, not one int, also keeps any per-state colours the theme gives.

In RegistrationTest, the wrong-code test should assert that the em5 message's current text colour is Color.RED. It should then click send_email, wait for em2, and assert the colour is no longer red. Reusing the same TextView reference checks that the view itself changed back.